The Dorma lock presenter and fragments carry naming leftovers that mislead readers. Every request method in the list presenter (get list, add lock, open, close, bind) builds its message into a local called requestMsgPackage2, yet each method has only one such package and no first one. The message and setting fragment factories take a parameter called dev_id, but store it under "dev_mac", which is also what onCreate reads back. The doc comments have to explain the mismatch. The names should say what the values are, so readers stop looking for a missing first package or a separate device id. Behaviour must not change.

In DormaListPresenter, each of getDormaList, addLock, OpenDoor, CloseDoor and bindLock builds a RequestMsgPackage from the request name plus any extra arguments. It passes that package to minaClient.request with String.class and an anonymous ResponseListener. The local is always requestMsgPackage2. Within each method it is the only package built and it is used once. The "2" suggests a sibling that does not exist, so I'm renaming it to requestMsgPackage in all five methods. The variables are method-local, so nothing outside each method can depend on the name. The constructor arguments stay as they are: "lock", "open", "close", and the dev_mac/phone/code tuple for bindLock.

The fragments show the same kind of drift. DormaMessageFragment.newInstance and DormaSettingFragment.newInstance take dev_id but put it under the "dev_mac" bundle key. Their doc comments exist mostly to warn that the "device id" is really the MAC. Renaming the parameter to dev_mac makes the name match the key and what onCreate reads. The comments can then just say the value is stored under "dev_mac". I'm deliberately not changing the bundle key to "dev_id". That would need onCreate and every reader of the arguments to change too, and it would make the name less accurate, since callers probably pass the MAC. Java parameter names are not part of the call signature, so callers of newInstance compile unchanged.

There is one edge case to keep. The getDormaList listener silently drops a null response, so the view gets neither the Ok nor the Error callback. That path is outside the renamed lines, and this change leaves it alone. I also don't touch the listeners' bodies or the type argument to request. Since this is a rename only, nothing else in the project should need to change. Still, I'll build to confirm no inner class or lambda refers to the old local name.

For tests, the value is in pinning behaviour that must not move. For each presenter method, a fake minaClient should get a RequestMsgPackage built from the same arguments as before, for example (req, lock, "lock") for addLock and (req, dev_mac, phone, code) for bindLock. For the fragments, newInstance(x, alias) should produce arguments where "dev_mac" equals x and "dev_alias" equals alias.